On the predictions screen, pressing compare before any predictions have been downloaded (for example, when the server is unreachable) goes wrong, because the comparison needs downloaded data. It should instead report "Lo sentimos, No hubo ninguna coincidencia", the same as any other comparison with no match.

Today the compare handler in Predicciones splits `predNums` on ";" without checking it. `predNums` is set only by a successful download. If the user dismisses the download dialog or the server is down, it is probably null and the split fails. I'll start `datvar` as an empty array and split only when `predNums` is non-null. The matching loop then finds nothing and falls into the existing no-match branch. I prefer this to a separate early return with its own message, because it reuses the path that already shows the no-match dialog. While I'm in that branch, I'll also reset `tvConcidencias` to "0"; at the moment it keeps a stale count from an earlier comparison. I'll also close the DB connection in `onDestroy` through `ClosedbConn`.

The test stops the server and builds a fresh Predicciones activity. It waits, answers the dialog with the negative button, enters "12" and clicks compare. It then asserts the no-match message.